The hand-written serializer for TranslationResponse, like its siblings in the same package, only builds while the model class exposes special members created by the serialization plugin: a constructor that takes a bit mask and a trailing placeholder, and a static write method with an unusual, build-specific name. It also leans on internal descriptor classes. When those members are missing or renamed, the serializer stops compiling. The serializer should work only through TranslationResponse's ordinary constructor and properties, while keeping the current wire format and still failing clearly when the required translation field is absent.

Today deserialize reads translation and key into locals and records what it saw in a bit mask, seen. It then hands seen, both values and a trailing null to a TranslationResponse constructor that checks the mask itself. Serialization calls TranslationResponse.`write$Self$app_6_58_0_wlRelease`. I can't say why the name has that form, but the serializer has no control over it. The descriptor is a PluginGeneratedSerialDescriptor built with addElement. So the serializer depends on the model's generated internals, and that is the coupling I want to remove.

My plan is for the serializer to do that work itself. For the descriptor I use buildClassSerialDescriptor with the same serial name and elements: translation required, key optional. Each element now needs a child descriptor, which I take from childSerializers(). I make the descriptor lazy so it isn't built during object initialisation. That matters most for the recursive FileParentResponseSerializer, whose child list refers back to itself. For the required-field check I call throwMissingFieldException(seen, 1, descriptor) before constructing, so a missing translation still ends as a missing-field error that names the field. That helper sits behind InternalSerializationApi, hence the opt-in on the object. I could write the check by hand, but reusing the library helper keeps the exception type and message in line with plugin-generated serializers.

Once that check passes, local0 is known to be set, so casting it to String is sound. Index 0 uses a non-null String serializer, so an explicit JSON null for translation already fails during decoding. For key, I pass local1 only when bit 1 of seen is set and null otherwise. That way an absent key and an explicit null both give null, which matches what the mask constructor is expected to do for an optional property defaulting to null. I still need to check that TranslationResponse's public constructor takes named parameters translation and key, and that null is really key's default.

For encoding, a private writeSelf writes translation unconditionally. It writes key only when shouldEncodeElementDefault says so or when key is non-null, so a default null is still left out under the usual encodeDefaults setting. The same conversion applies to FileParentResponseSerializer, TimeOffBalanceResponseSerializer, StoryRecipientResponseSerializer and the other serializers in this package. Each needs its own required-bit mask and its own per-field conditions. StoryRecipientResponseSerializer assigns its descriptor in init rather than lazily, so I should confirm that calling childSerializers() there is fine. If any model's write method or mask constructor ends up unused, it can be dropped later.

Tests should check that {"translation":"x"} decodes with key null, and that a key value round-trips. Input with no translation should throw MissingFieldException. Encoding with a null key should omit the key field under default Json settings. The descriptor should keep its serial name, its element names and order, and isElementOptional false for index 0 and true for index 1.